The parameter names on the ordering methods of the service builders are misleading. In ServiceBuilderImpl1, `after(String)` and `before(String)` call their argument `phase`. The type-qualified variants call it `optionalIndex` or `optionalIndexParts`, and the list variant of `after` calls it just `parts`. ServiceBuilderImpl0 has the same problem and goes further, naming even the `Class<?>` argument `phase`. These are names of services or service types, not phases or indexes. Anyone reading the code, the generated docs or IDE hints gets the wrong idea about what to pass. The parameters should use consistent names that describe what they are. Behaviour should not change.

In ServiceBuilderImpl1, each `after` and `before` overload passes its arguments straight to `sbi` and returns `this`. The only thing wrong is the parameter names. The single-string forms take `phase`, the list form of `after` takes `parts`, and the two-argument forms take a `type` plus `optionalIndex` or `optionalIndexParts`. Those names look like leftovers from an earlier idea of ordering by phase or index. What the caller actually supplies is a service name, its name parts, or a type plus a name. Because the names differ from overload to overload, the API reads as if each one means something different.

I will rename the parameters consistently. A bare name string becomes `name`, a list of name parts becomes `nameParts`, and a class becomes `type`. In ServiceBuilderImpl1 the `Class<?>` parameters that are visible here are already called `type`, so only the string and list parameters need renaming. ServiceBuilderImpl0 needs the same pass, and there the `Class<?>` parameters named `phase` also become `type`. Parameter names are not part of a Java method signature, so overload resolution, overriding and callers are unaffected. This is purely about readability. I am deliberately not renaming or restructuring the methods themselves, since that would break the API. The ServiceBuilder0 and ServiceBuilder1 interfaces and the delegate behind `sbi` probably still use the old names and should get a look so that the docs line up. Any other ServiceBuilderImplN classes probably need the same treatment.

No behaviour changes, so a new test has little to pin down. The existing ordering tests should still pass untouched, and compilation is the main check. If anything, a quick test that `after(type, name)` and `before(type, nameParts)` still reach the delegate and return the same builder would confirm the delegation is intact.